The topic-page test, tagNarrowsTheTopicsPosts, is switched off. In a three-fork run the topic page never shows the 听力 tag's post after the tap, though the test passes alone and in a six-fork run. A topic's tag should reliably narrow the page to that tag's posts, whatever order the answers come back in. The test should be turned back on and kept stable.

The flake points to a race in ShequHuatiDetialFragment. When a tag is chosen, it asks for getCommunityDynamicsList with the current tagId. onSuccess fills the list with whatever comes back, without checking which tag it was for. If the first tag's (词汇) answer lands after the 听力 tap, it overwrites the 听力 posts, and the page never shows 晨读打卡第12天. Load from the other forks probably changes the timing enough to expose this. I'll capture the tagId the request was made with and drop the answer in onSuccess when tagId has changed since. I won't try to cancel the older request, because that would mean changing RetrofitClient. This guard stays inside the fragment.

In the test, I'll remove the @Ignore. The wait before tapping should also be stronger: it should require that the first tag's post shows and the 听力 post does not. That way the tap starts from a settled first-tag state rather than from a page that merely holds some posts. The post-tap wait already checks both directions, so together the two waits pin the narrowing in each direction. The Hub helpers' pager settling moves to Host.comeToRest in other files, and this test leans on that, since it reaches the topics screen through the feed's banner.